After the orthogonal edge router runs, an edge it keeps in place can end up running on top of an edge it routed around: the two overlap along a shared straight segment. The output should have no two edges overlapping along a segment, so that edges stay distinguishable.

Right now the router collects the edges that overlap others into `crossing` and hands them once to `routeAround` with an `EdgeRouter` that has the minimal edge-to-edge distance set. The other edges in `routed` keep their paths. The trouble is that rerouting changes geometry. An edge routed around can land on a run that a kept edge already uses. In the failing case, 1->5 overlaps 4->1 and is routed around, and then 0->1, kept as an L, runs on top of it into node 1's port. A single pass never checks for this.

Handling it one edge at a time would leave the new edge fixed against an already-routed one. Instead, I loop to a fixpoint. After each reroute I scan `routed` for edges that are not in `crossing` but for which `sharesRun` reports a shared run. I add those to `crossing` and reroute the whole set together, and I stop once `crossing` no longer grows. Since `crossing` only grows and is bounded by `routed`, the loop ends. `sharesRun` still needs a look to confirm it detects overlapping collinear segments against every other routed edge. The test should build the reported graph and assert that no two edges' segments overlap on the same vertical or horizontal line with positive length.